The item menu's fields and methods have names that say nothing about what they do, or say the wrong thing. `tabMode` and `tabNames` drive the crafting entries in the pop-up menu. `maxCount`, `pageCount` and `slotType` are really the recipe list's top row, cursor row and length. `handleKeyInput2` serves every smith bag screen, and `loadTeamMenu` fills the nearby-players list. Anyone reading the game loop, the touch handling or the request encoder has to trace each one by hand. I want every name used from the main canvas to describe its role, with behaviour unchanged, so these screens can be maintained safely.

The main canvas reaches into `itemMenu` from many places: paint, key dispatch, touch hit-testing, the pop-up menu builder, and the state enter and leave hooks. Many of those names are misleading. `maxCount` and `pageCount` hold the first visible recipe and the cursor row within a page of 8. `slotType` is the number of recipes. `selected` and `selectedTab` are the crafting result popup's visibility and its mode, 1, 2 or 3. `activeTarget` and `targets` are the production skill ids that request 133 sends. The touch comments had already drifted: one says the cursor stops at "itemCount - 1" while the code compares against `slotType - 1`. That is exactly the confusion I want to remove.

I am renaming by role rather than adding comments, because comments are what already went stale here. In the crafting code the names become `recipeTop`, `recipeRow`, `recipeCount`, `craftPopupShown`, `craftPopup`, `craftId` and `craftIds`. For the pop-up menu builder they become `craftCount` and `craftNames`, and `flagged` becomes `bannerShown`. For screen 37, `paintUpgrade`, `loadTeamData` and `clearTeamData` become `drawSkillDetail`, `loadSkillDetail` and `clearSkillDetail`, so all three state hooks read as one screen. Screen 47 gets `drawNearbyPlayers`, `loadNearbyPlayers` and `handleNearbyPlayersKey`. Screen 48 gets `loadPlayerMenu`, `releasePlayerMenu` and `handlePlayerMenuKey`. `handleKeyInput2` becomes `handleSmithBagKey`, since states 115, 120, 122, 124 and 125 all route to it for both keys and touch. `totalItems`, which both text-input exits reset to 0, becomes `friendPopupDepth`. I am leaving `loadTeamMenu2`, `drawTeamMembers2` and `releaseTeamMenu` alone because they belong to a different screen.

Behaviour must not change at all. I need to keep every comparison exactly as it is. That means the `recipeCount <= 8` branch, the row-7 scroll, `recipeRow + recipeTop < recipeCount - 1`, and the clamp that keeps `scrollOffset` within 0 to `recipeCount - 1`. The `visibleRows` limit built from `effectTypes` and `itemCounts` at index `recipeRow + recipeTop` stays the same. So does the rule that the right corner first closes a popup in state 2 or 3 before it returns to 104. The pop-up menu builder still leaves `commandNames` untouched when `craftCount` falls outside 0..2. In touch-handling state 104, screen 105 still opens only when `recipeCount > 0`.

I will also rewrite the comments that mention the old names, including the doc line on `teamList` and the paging comments. That way they describe the same values the code uses.

Other files have to follow. In ItemMenu the declarations get renamed, along with further private fields. The request encoder writes `craftId`, `recipeRow + recipeTop` and `chosenPlayer.name`. The tests refer to the crafting fields directly, so they need the new names too. Anything else in the project that touches these members still needs a search, since Java reflection isn't involved but missed references will only show up at compile time.

The tests should pin the crafting flow by its new names. After request 134 succeeds, `craftPopup` should be 2 with `craftedText` holding the made item. On a refusal it should be 3 with `craftFailText` set, and the bag count should be unchanged. `craftName` should hold the skill title on screen 104. If those still pass alongside the smith and nearby-player flows, the renaming has kept the semantics intact.